The Q&A index screen doesn't compile. It imports and builds a `TbcToggleButton$ButtonGroup`, which isn't a usable Java type, and it inflates the layout `fragment_qa_index`, which doesn't match the project's layout naming. The screen should build with the real toggle-button group type, load its `qa_index` layout, and have its header buttons toggle as a group.

Right now `QaIndexActivity` imports `com.galmetra.android.comp.TbcToggleButton$ButtonGroup` and does `new TbcToggleButton$ButtonGroup()` before attaching the edit toggle with `setButtonGroup`. The `$` form is how a nested class looks in compiled class names, not in source, so this doesn't resolve. `TbcToggleButton` is getting a proper `public static class ButtonGroup` that tracks a set of buttons, un-toggles the others, and blocks deselection when a group has more than one member. Its setters take `ButtonGroup` too. So here I drop the separate import, because the outer `TbcToggleButton` import already reaches the nested class, and write `TbcToggleButton.ButtonGroup`. I'm not keeping a top-level class with the `$` name, because every other caller (`WbIndexActivity`, `WbSquareController`) is moving to the nested form as well.

The layout reference moves from `fragment_qa_index` to `qa_index`, in line with the other renames (`qa_new_question`, `wb_index`). I still need to check that `qa_index` defines the ids used here, such as `qa_tab_cmp_btnEdit`, `component_qa_index_btnHome` and `component_qa_index_btnEdit`. A test should confirm the activity inflates, and that toggling one grouped header button releases the others.